The plugin event handlers are hard to read and maintain. Local variables carry meaningless names such as params, params2 and hashMap2, and the magic number 3 is passed as the message type to Unity. I want the simulator check handler, and its sibling plugins, to read clearly while sending exactly the same callbacks and behaving exactly as before.

In checkPhone, the handler reads the Unity object and callback name into params and params2. It calls booleanValue() on the result of CheckPhoneUtil.isSimulator. Each branch then builds its own map (hashMap, hashMap2) holding IS_SIMULATOR as "true" or "false" and passes it to SuperSDKMessager.sendMessage with a bare 3. I plan to rename the values to unityObj and unityPluginCallback, which match the parameter keys they come from. Both maps become result. The first map is declared inside the if block, so its scope ends there and one name works in both. The literal 3 becomes SuperSDKMessager.TYPE_PLUGIN. I'll use the named constant on the messenger rather than a local constant here, because AndDeviceInfo and other plugins send the same type and should share one definition.

I could merge the two branches into one send with String.valueOf(isSimulator), but that would change the log structure, so I'll keep the branches. The explicit booleanValue() call can go, since auto-unboxing gives the same result. A null return from isSimulator would throw either way, so nothing changes there. I need to check that TYPE_PLUGIN equals 3. A test should assert the message type and the JSON payload {IS_SIMULATOR: "true"/"false"} for both a simulator and a real device, and that unityObj and the callback name are passed through unchanged.